The push receiver in MyMessageReceiver crashes on some incoming notifications. If the payload has no event type, or the list bean in it cannot be built, the receiver throws a NullPointerException instead of opening HomeActivity. Such notifications should be handled without crashing. A malformed or partial push must never take down the app.

In both places where the receiver builds an Intent for HomeActivity, it calls listBean.getId() only to log the id after putting listBean into the bundle. Near the second site, listBean is filled in inside a try block whose catch just prints the stack trace, so after a parse failure it is probably still null. That null then blows up inside the log call. That is a poor reason to crash, because putSerializable accepts null anyway. The second branch also calls eventType.equals("CHAT_SESSION"), which throws when the payload has no event type.

I'll reverse the comparison to "CHAT_SESSION".equals(eventType) so a missing type just skips the branch. In both log calls I'll pass null when listBean is null and otherwise its id. I'm not wrapping things in more try/catch or returning early, because the navigation itself still works with a null bean. Whether HomeActivity copes with a null listBean still needs a look. Tests should send one payload with no event type and one whose bean fails to parse, and check that neither throws.